The shopping cart presenter dispatches network results on bare numbers such as 30, 102, 103 and 39. These must silently match the numbers the network engine puts in each message, and presenters across the app repeat the same literals. A renumbering or typo on either side breaks a screen without warning. Both sides should refer to one shared, named set of message codes.

Today `callBackMessage` in `BaseCarPresenter` switches on `msg.what` with the integers 30 (cart query), 102 (quantity update), 103 (delete) and 39 (recommended products). The only link to their meaning is the Chinese comment above each of the first three cases. The sender, `NetManagerEngineImpl`, sets `message.what` to its own literal numbers. So the contract between sender and receiver exists only as matching magic numbers in two places. Other presenters, such as `MainActivityPresenter`, `SellerActivityManagerPresenter` and `OrderDetailPresenter`, repeat 39 the same way. I am moving every code into a shared `MessageWhat` holder under the netmanager package. The engine and all presenters then name the same constant: `shoppingCartsearchProductList`, `updateShoppingCart`, `delShoppingCart` and `queryProductsRecommend` here.

The constants must be compile-time `static final int`s, or they cannot be used as case labels. Each must keep its old value, so that dispatch behaves exactly as before. Duplicate values in the holder would still compile, which I must watch. The handling inside each case stays untouched, including the "网络异常" fallback when `msg.obj` is null. A check should confirm that every constant equals the literal it replaces. It should also confirm that the engine's send for each request uses the same constant the cart presenter switches on.